When a flow chart with an if lacking an else is laid out again, for example after a nested block is collapsed, the bypass line drawn around the then branch does not follow the new positions. It keeps stale bends from the earlier layout. On every relayout the bypass should run through the current positions with just its two bends.

In ConditionalBlock's layout, the left and right branch connections get their route from custom control points. One point goes at the horizontal offset ix level with the source's parent context position y. The other goes at the same ix level with the target's y. These calls only append points, and the code never resets them. On a second layout, such as after a nested block is collapsed and the chart shrinks, the old points stay in front and the new pair is added after them. The line then routes through positions from the previous layout.

The fix is to call clearCustomControlPoints on leftBranchConnection and rightBranchConnection just before their points are added. I prefer this to checking for existing points or moving them in place. Clearing keeps layout idempotent, and the point computation stays as it is. I still need to check that clearCustomControlPoints exists on Connection and does nothing else. A test should take the MANUAL-route bypass of an if-only flow and confirm it has two control points. It should then collapse the inner conditional and lay out again. After that it should still have exactly two points, and the second point's y should equal the target junction's current y.